Several names in the display and chat-send code hide what they do. The two editor entry points are called `showScreen` and `open`, yet one opens the text editor for the current screen's input field and the other edits the user's nickname. ChatSendScreen's `pendingSelection` is really the screen to return to. These should be renamed to say what they do, with no change in behaviour, so callers read correctly.

Right now Display has `showScreen(byte)`, which grabs the input field of the current screen (ChatSendScreen, and probably others such as AddFriendScreen) and opens an editor on it. It also has `open(byte)`, which only acts for kind 1 when there is a user, and then edits the nickname. Neither name says that. `showScreen` also reads like a navigation call, which is easy to mix up with how screens really switch here, by assigning `currentScreen`. `ChatSendScreen.pendingSelection` holds the screen id that send, cancel and `onBack` restore, and Display fills it in for cases 9 and 17. So "return screen" is the accurate name. I'm keeping the byte `kind` parameters and all the logic as they are. This is a pure rename, not a split into per-kind methods.

The callers I have to update are ChatSendScreen (kinds 11 and 13, plus every place that restores `currentScreen`), AddFriendScreen (kind 52), FeedScreen's header panel (kind 1), and the InputField doc comment that names `Display.showScreen`. While I'm in MessageDetailScreen I'll rename `setItem`/`resetItem` to `replyLink`/`deleteLink` and drop the unused `y` local. To check, the project should compile with no stale references. Going back from a chat-send screen in mode 9 and mode 17 should still land on the original screen.